When a transfer message carries a peer's join date, the date comes out wrong. Real join dates are millisecond timestamps, so they overflow what is read today. The timestamp should survive intact, because the peer ordering depends on it.

In PeersConnectionManager, the join date in a received transfer is read with data.optInt("joinDate", 0) and passed to new Date(...). Date takes milliseconds since the epoch. Any current timestamp is far larger than an int can hold, so optInt cannot return the true value. The Date that reaches createConnection and gets logged is then a bogus moment near 1970. The value I need is a long, so I am switching to optLong and keeping the default of 0. That keeps a missing joinDate meaning the epoch, as the comment says. Other defaults and the failure when the sdp is missing stay as they are.

The same int reading of joinDate happens in several places in Tracker. Those need the same fix, or the dates will disagree. A test should send a transfer whose joinDate is a realistic millisecond timestamp and check that the Date reaching createConnection has exactly that value. A second test should check that a message without joinDate still gives the epoch.